The mission list registers a new observer each time a row is bound, and that includes rebinding a recycled row. As the user scrolls, stale observers pile up on the shared observable. They keep old holders and positions alive and fire updates for rows that now show a different mission. Each visible row should have exactly one live observer, and scrolling should not make the observer count grow.

In the bind path of MissionLayoutListViewAdapter, the code builds a MissionLayoutListViewAdapter$1 from the adapter, the position and the holder, then adds it to this.observable. Nothing in the bind path removes the observer registered on an earlier bind of the same holder. A recycled row therefore collects one observer per bind, each tied to an outdated position but writing into the same views. Only the cleanup path releases them all at once, through deleteObservers().

The holder is the unit of reuse, so I'll keep a map from ViewHolder to its current observer. When a holder is bound, I put the new observer in the map, and if the map returns a previous observer I call deleteObserver on it before adding the new one. The other option is to store the observer on the holder itself. That would mean changing the ViewHolder class, which I'd like to leave alone, so the map keeps the fix inside the adapter. The teardown method that nulls the observable must also clear the map, or it will still hold holders and observers. The map is keyed on holder identity, so it is bounded by the number of holders the list creates. A test should bind the same holder at two positions, then confirm that the observable has one observer and that a notification reaches only the observer for the latest position.